In the goods main item binding, the view fields are named for the wrong content. The goods count is written into a view called `originalPriceText`, the item name into `tvGoodsCount`, and the brand name into `tvGoodsName`. Anyone reading or extending the binding gets misled. The fields should be named for what each view actually shows, and the screen should look the same as before.

The `GoodsMainItemBinding` constructor takes the three text views as `originalPriceText`, `stockText`, `nameText` and assigns them to `originalPriceText`, `tvGoodsCount`, `tvGoodsName`. In `GoodsMainImageBinding`, `imageInfoGoodsCount` and its visibility go to `originalPriceText`, `imageInfoName` goes to `tvGoodsCount`, and `imageInfoBrandName` goes to `tvGoodsName`. Each name is off by one from its content. There is even a comment there saying a null goodsCount leaves `originalPriceText` visible.

I want to fix the names, not move the data. So I keep the constructor's positional order and rename the parameters to `countText`, `nameText`, `brandText`. I replace `originalPriceText` with a `tvBrandName` field and assign each view to the field matching its text. Then I point the `setText`, `bindVisibility` and `setTag` calls in `GoodsMainImageBinding` at the right fields and update the comment. Done this way, each view position should get the same data as today. I still need to confirm that the subclass passes its `bindings` entries in the same order, and I need to find every other caller that uses `originalPriceText`. `ItemGoodsMainSeriesBinding` has similar naming drift (`seriesSubtitle`), so I'll rename that one in the same pass.

A test should check that the count view shows the goods count and hides when it is empty, that the name and brand views carry their own text, and that nothing changes on screen.